The reminder receiver and the helpers it calls use method names that don't say what they do. In ReminderNotifier, showReminder, remindLater, exerciseSnoozeLater and exerciseSnooze sound alike but differ: some show a notification now and others schedule one for later. The logging calls are just as vague: sendEvent, logEvent, logEventWithParams and logReminderAction. A reader can't tell from a call site what fires or when. I want each method named for the one thing it does, across every caller. No notification, analytics event or schedule should change.

Today `Receiver` routes on the intent action suffix. On the reminder path it schedules the next alarm and logs the crash breadcrumb. It then calls `AnalyticsHub.sendEvent` and `FirebaseLogger.logEventWithParams` (through `logReminderSuccess`) and `ReminderNotifier.showReminder`. The later, exercise-snooze-later and exercise-snooze branches call `remindLater`, `exerciseSnoozeLater` and `exerciseSnooze`, each followed by `AnalyticsHub.logReminderAction`. The delete branch calls `FirebaseLogger.logEvent`. Nothing is broken at runtime. The trouble is that "snooze" and "later" are used loosely, and the name `logReminderAction` doesn't say it records a snooze.

I'll rename in place rather than add aliases, so the vague names don't linger. The notifier methods become `showReminderNotification`, `scheduleLaterReminder`, `scheduleExerciseSnooze` and `showExerciseNotification`. The analytics helper becomes `logReminderSnooze`. The Firebase helpers become `logEventBundle` and `logSelectContent`. One trap: `AnalyticsHub` already has a `logEvent(context, String)` used in `SettingFragment`, and I want to rename `sendEvent(context, String, String)` to `logEvent`. So the existing single-argument method has to become `logClick` first. Otherwise, while I'm mid-rename, two different methods share a name and differ only by arity. Every caller of `sendEvent` has to move too, and that includes `GoogleFitService` and `GoogleFitHandler`. I should search the project for the remaining callers of each old name.

The control flow in each branch must not change. The action suffix checks, the order of calls, the `isVibrationEnabled` guard, and the try/catch in the later branch all stay as they are. The event names and parameter strings must also stay, such as "reminder_success" with key "type", "reminderType", and "reminder"/"reminder_delete". Otherwise the analytics dashboards would silently split. A test should send each action to the receiver and check that the matching notifier and logging methods are invoked with the same arguments as before. The project also needs to build with no reference to any old name left.